The edit-profile binding base class still extends ViewDataBinding, while the other generated bindings now build on the databinding base class under its current short name. This class needs to share that same base so the bindings compile and behave consistently.

Right now EditProfileBindingBase imports androidx.databinding.ViewDataBinding and extends it directly. It holds final view fields such as titleTextView and a public static defaultId of 0. The sibling bindings (ImageTextBinding, AbstractBinding, DialogButtonsBinding2, ProfileCardBinding and others) are moving to androidx.databinding.m_2, and the concrete bindings call m_2.j(...) to map their views. This base is the odd one out. Its subclasses would then sit under a different root type than the one the rest of the layer expects. Why the runtime class carries that short name is unclear, but it is the name the rest of the code now uses.

Java has no type alias. The IncludedLayouts case gets a small subclass shim, but adding an extra abstract layer between this base and the runtime class would only add indirection. So I swap the import and the extends clause and nothing else. The constructor, the field assignments and defaultId stay as they are. I still need to check the rest of the file for any other ViewDataBinding reference. A build should confirm that EditProfileBindingBase is assignable to m_2, and that its subclasses still compile against the inherited helpers.